The settings screen calls its popup, status-bar and event-bus helpers through unreadable single-character method names such as ᄣ, ຍ, Ṯ, ᛄ, म, ᗃ and ឯ. Nobody can tell what the logout dialog or the bar styling actually does, and the code is hard to review or maintain. The calls should use the libraries' real, readable method names while the behaviour stays exactly the same.

In SettingFragment, showLogoutDialog builds an XPopup.Builder. It calls ᄣ(false) and ຍ(false), then Ṯ on the LogoutTipDialog, then ᛄ on it. onInvisible runs four unreadable calls on ImmersionBar and ends with ᴵ(). onLogoutSuccess posts a LogoutEvent through EventBus's ឯ. The same symbols are being renamed in AnswerIdiomFragment, CashRedEnvelopeFragment, HbyFragment and other files, so the mapping holds across the project. It is ᄣ→dismissOnBackPressed, ຍ→dismissOnTouchOutside, Ṯ→asCustom, ᛄ→show, म→statusBarDarkFont, ᗃ→statusBarColor, औ→navigationBarColor, ᦟ→navigationBarDarkIcon, ᴵ→init, and EventBus's ឯ→post. I'm renaming the call sites only, not wrapping or re-implementing them, so the arguments, call order and the run-then-init chaining stay the same.

One trap is that the same glyph means different things on different types. ឯ is post on EventBus but isDestroyOnDismiss on XPopup.Builder, and ṩ is register on EventBus but maxWidth on the builder. I have to map each glyph by the type it is called on. Some glyphs, like ዂ in CashRedEnvelopeFragment, stay as they are for now. Nothing should change at runtime, so a build check is the main test. A manual check should confirm that the logout dialog ignores back presses and touches outside it, and that the status bar shows white with dark content.